In the Robolectric-driven Launcher test harness, animations finish instantly instead of running over time as they do on a real device. That hides timing-dependent behaviour. Frame callbacks should follow the test clock, so animations take their real duration while the clock is advanced.

Today the Launcher setup adds an accelerometer sensor and stubs ShadowMediaPlayer media info with a 10000 duration. Then it pushes a set-up MainActivity and calls idle(100). It never changes how Choreographer frames are scheduled. Under Robolectric's default choreographer behaviour, animations probably complete in a burst when the looper idles rather than stepping with the clock. So anything that checks an in-between animation state, or depends on an animation still running, sees the end state right away.

The simplest fix is one global setting in the same setup block: pause ShadowChoreographer so frames fire only as the clock advances. I'd call ShadowChoreographer.setPaused(true) before the first activity is built, so even the initial setup() and idle(100) already follow the clock. I'd add a short comment saying why. It's worth checking that existing waits still advance the clock far enough for animations to finish, and that nothing else resets this static setting between tests. A test should open a screen with an animation and confirm it is still running partway through its duration and done once enough clock time has passed.